The ResetPasswordFragment drives its action bar through calls with short, meaningless names (d0, Y), so it is unclear what it shows or hides. These should become the standard, descriptively named ActionBar calls, keeping behaviour identical, so the code is readable and maintainable.

Right now ResetPasswordFragment calls actionBar.d0(false) and actionBar.Y(true) in onActivityCreated. In the hook above it in the file it calls d0(false) and Y(false). The comment there says the second call differs only by passing false. Related screens in the project pair the same short names with their readable versions: setDisplayShowTitleEnabled stands for d0 and setDisplayHomeAsUpEnabled stands for Y. So I switch to the named setters with exactly the same boolean arguments. The title stays hidden in both places. The up arrow is turned on when the activity is created and turned off again in the other hook.

This is a rename only. The null check on getSupportActionBar stays as it is, and so does the order of the calls. Other files have already had the same renaming for their tab, fragment-manager and lifecycle calls. A test should check that the title is hidden and the up arrow appears while the fragment is showing, and that the up arrow is gone once that other hook runs.